The stream info screen misbehaves in a few ways. When the view is re-attached, for example after a rotation, the last view action, such as a navigation or dialog, runs again against the new view. A failed fetch of commercial settings fails silently, so the user gets no feedback. A stream with no category sends the text "null" as its category id. Users in the newer freeform tags experiment still see and edit curated tags. I want each view action to run exactly once, network failures surfaced, a missing category sent as no id, and both freeform flags treated alike.

Right now observeViewActions combines the latest non-empty delegate with the latest ViewAction using combineLatest. The comment says it plainly: once both sources have emitted, each newly attached delegate is paired again with the last action, so that action runs again on the new view. That replay is the bug. I can't just put distinctUntilChanged on the action itself. An action object could be emitted twice on purpose, for instance a singleton or data-class action, and that would swallow the second real emission. So I wrap each action in a fresh single-element list as it arrives and compare the wrapper by reference (===). Two real emissions get two different lists, so both run. A delegate change reuses the same list instance, so it is dropped. An action that arrives before any delegate is still held and runs once when the first delegate shows up. The handler then unwraps it with first().

The other presenter fixes are small. The commercial settings subscription has an empty onError. I'll show a network error toast through toastUtil with R.string.network_error, after confirming that helper and string resource are available here. In the summary, params.category?.gameModel?.id.toString() calls toString on a possibly null id and yields the string "null". A safe call keeps it null instead, and that needs StreamInfoSummary.categoryId to accept null, which I should check.

The tag logic currently looks only at isFreeformTagsEnabled, so users in the V2 experiment get curated tags bound. I'll bind freeform tags when either isFreeformTagsV2Enabled or isFreeformTagsEnabled is on. The same condition has to change in StreamInfoUpdater's TagsUpdated handling. Otherwise the picker would edit the freeform list while the updater writes into curatedTags, and the edits would be lost. The two conditions should stay identical, and probably belong in one shared helper later.

Tests should cover these cases. An action followed by two delegate attachments calls viewActionHandler once. The same action instance emitted twice runs twice. An action emitted before any delegate runs once when the delegate arrives. A fetch error shows the toast. A null category produces a null categoryId. With only the V2 flag on, both getTagsToBind and the updater use the freeform list.